The QR code helpers read the bit matrix through calls named l(), h() and e(x, y), and the header-scrolling fragments use ViewHelper.z and ViewHelper.l. These names say nothing about what they do, so the QR rendering and header-offset code is hard to read and check. The calls should use the descriptive width, height, get and translation-Y accessors, with behaviour unchanged.

In QRCodeUtil both bitmap builders ask the encoded matrix for its size with l() and h(), and they colour each pixel black or white from e(x, y). The centre region is the exception: there the pixel comes from the logo bitmap. Nothing about those names tells a reader that l is the width, h is the height and e is the module lookup. So checking the pixel loop, the halfW/halfH logo window and the index y * width + x means trusting a guess. I am switching these calls to getWidth(), getHeight() and get(x, y). The arithmetic, the logo-window bounds and the COLOR_BLACK/COLOR_WHITE choice all stay exactly as they are. The same problem shows up in the fragments that slide a sticky header, where ViewHelper.z and ViewHelper.l become setTranslationY and getTranslationY. The matrix type and ViewHelper have to expose those descriptive methods. That needs to land along with these call sites or the code won't compile, and the other callers of the short names still need a look.

I am not wrapping the short names in local helpers, because that would leave the unclear API in place. This is meant as a pure rename. A useful test encodes a fixed string and compares the pixel arrays from before and after, logo region included. It should also check that the reported width and height equal the requested size.